DelayedAssignTask waits before emitting a press by calling DownloadFetcher.delay, which ties tap handling to an unrelated download class. The wait should be a plain coroutine suspension. The task's source should also use the emitter type the rest of the code now expects.

Right now both branches of invoke, the caseId 0 branch that sets target.primaryPress and the other branch that sets secondaryPress, call DownloadFetcher.delay(TapTimings.pressDelay) before source.emit(value). Routing a pause through a fetcher class is a strange dependency. It probably exists only because that class happened to expose a delay. The obvious replacement is kotlinx.coroutines.delay, since invoke is already a suspend function and the standard delay is cancellable and behaves as callers expect. I keep the order the same in both branches: delay, then emit, then assign.

The source field's type changes from InteractionEmitter to lm3. That name is unclear, so I need to check that lm3 provides the emit(PressEvent) that invoke calls. I also need to update every place that constructs DelayedAssignTask so it passes that type. A test on a virtual-time dispatcher should check that nothing is emitted before pressDelay elapses, that the correct press field is set for each caseId, and that cancelling during the delay stops both the emit and the assignment.